The JDBC worker has two update-style operations, one of which reports an "insertResult" of the form "N rows inserted". Each of them separately prepares a statement, binds the string values in order, runs it and closes it. The copies should become one shared path, so the two operations cannot drift apart. The statement must still always be closed, including when binding or execution throws.

Today both methods log the SQL and then do the same thing. They call fConnection.prepareStatement(sql), bind each entry of values with setString at position index plus one, call executeUpdate, and close the statement in a finally block. The row count goes into nRows, which each method then wraps in its own result element, for example "insertResult". The two blocks are word-for-word copies. That is the real issue: any later fix to binding or closing would have to be made twice. This fits the wider effort to fold private duplicate helpers into shared ones.

I plan to add one private helper in this class, executeUpdate(sql, values), which returns the row count and declares SQLException. It will use try-with-resources rather than the manual finally block. The behaviour stays the same: the statement is closed on success and also if setString or executeUpdate throws. The exception still reaches the caller. A close failure after a primary exception is now attached as suppressed instead of replacing it. An empty values list just runs the SQL with no bindings. Each caller keeps its own logging and result element. A test should check that the row count is reported, that values bind in order, and that the statement is closed when execution fails.